On the inquiry finish screen, the "continue" button below the recommended rows should show on its own white fill. Instead, the app theme's tint can paint over that background, so the button looks different from the design. The existing finish-screen test checks the rows and the missing bulk check, but nothing guards what this button actually looks like. I want the test to fail whenever the continue label is drawn on anything other than white.

The finish-screen test, showsTheServersRecommendations, opens the activity with the parameters the confirmation passes after the inquiry about ザ・新宿1. It lays out the decor view with ScreenTests.layout and asserts that the first row shows its name above its price. It also asserts that the bulk-check label is not on the finish screen. It checks which views exist and where they sit, but not how they are painted. A theme tint on the button background would therefore pass unnoticed. That is probably what happens: an AppCompat or Material button theme applies its tint over the white background drawable.

Checking for a missing background tint list is not enough, because tint can arrive by other routes. I would rather check the result. I find the view carrying R.string.label_buy_detail_msinquiryfinish_continue, draw it into an ARGB_8888 bitmap, and assert that the sampled pixel equals Color.WHITE. This only works if Robolectric really rasterises the view, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus imports for Bitmap, Canvas, Color and the annotation. The view already has a real width and height from the earlier layout call, so creating the bitmap is fine.

The sample point matters. I take x = 8 at half the view's height. That point sits near the left edge, so it probably misses the centred label text. It also stays clear of any rounded top or bottom corners. If the string turns out to sit on an inner text view and not on the button itself, the sample shows that view's fill. That case needs a look when the test runs. Any fix to the tint probably belongs in a layout or style resource, not in Java code.